The game tests are moving to a new test harness. The remote (coach timer) game test is still on the old one: it steps through the setup screens by hand and finds the "next", whistle and buzzer controls by raw numeric resource IDs. Those IDs break whenever resources are renumbered, and the test drifts from its sibling game tests. It should run on the same harness as the others and keep checking the same things: the whistle and buzzer packets, the "00'04\"00" elapsed time on the settlement screen, and the "user" finish type. It should also shut the harness down when it ends.

Right now the test builds a rig for game 40 with two subs and clicks rlAllRox. It presses "next" by a numeric ID and then btnStartRound. The rig's screen seems to advance on its own after each click. The whistle and buzzer are also clicked by numeric IDs, which is fragile. Next the test checks that the hub received the two sound packets for all pods, idles, quits, and checks the settlement screen and the used record. The sibling tests are being moved to the new harness, so this one has to move too or it will stop compiling once the rig's import goes.

On the new harness, screens do not change until I call follow(), as the shooter and ball-passing tests do. That harness has a startGame helper that walks the setup and returns the game screen. It takes a model customiser, and an empty lambda keeps the default setup. That fits here because the old test took the default path with nothing special in between. Once the IDs are no longer needed for navigation, I can click whistle and buzzer by their names, tv_whistle and tv_buzzer.

The packet assertions stay exactly the same. After quitting I call follow() before checking for the settlement activity. The idle goes from 3950 to 4050 ms so the elapsed time still reads 00'04"00. That probably depends on when the new harness's clock starts compared with when the activity starts counting, and on how the activity rounds. I want to check that, because the test pins that exact text. The settlement TextView is still read by a numeric ID, 2131363727. The test ends with stop() so the harness's resources don't leak into other tests.